The app asks yes/no questions in several places: the edit screen (known-host warning and other confirmations), the send screen (overwrite and exit prompts) and the settings known-hosts list (delete prompt). Each of these builds its own nearly identical dialog, and the copies handle the Yes button differently. The edit screen's version always closes the dialog before acting, while the others leave that to the caller. I want one consistent Yes/No confirmation used across all three screens, with the same buttons, text and dismissal behaviour, so that future fixes apply everywhere at once.

Today the edit screen defines an internal ConfirmDialog next to its other helpers. Its Yes button calls onDismiss and then onConfirm, so callers pass only the action and get the dialog closed for free. The send screen has a private Confirmation that wires Yes straight to onYes and No to onNo through its Action button helper. The settings known-hosts list builds an AlertDialog inline, clearing `deleting` and then calling `deleteKnownHost`. All three render the message with `stringResource` and use the general_yes and general_no strings, so they are the same dialog written three times. The edit screen's copy also quietly behaves differently from the others.

I will move a single ConfirmDialog into the shared ui package so every screen can import it. The edit screen's helper is the obvious candidate to promote, but its habit of calling onDismiss inside Yes is the odd one out. The send screen's overwrite prompt depends on Yes calling only `confirmOverwrite`, not `declineOverwrite` as well, so baking dismiss-then-confirm into the shared version would break it. The shared dialog should therefore call onConfirm on Yes and onDismiss on No or on an outside dismiss, with nothing else. That matches Confirmation exactly, so the send screen only needs to switch its call sites and drop its private copy along with the unused AlertDialog import.

The edit screen callers then have to clear their own state. For the known-host warning, Yes sets `knownHostWarning` to false and then calls `checkConnection(trustHost = true)`. The generic `confirm` pair sets `confirm` to null and then runs `action()`. Both clear the state before the action, as the old helper did. The settings delete prompt keeps its current order: clear `deleting`, then delete the host. After this the edit file no longer needs the AlertDialog or TextButton imports.

A test should check that tapping Yes calls only onConfirm, and that tapping No or dismissing outside calls only onDismiss. It should also check, on each screen, that the dialog goes away after Yes. On the edit screen that means the known-host dialog closes and the connection check runs with the host trusted. On the send screen, Yes on an overwrite must not also trigger a decline.